The book-detail comment report lambda reaches the report view model with a getter-style call, getReportBookViewModel(), and registers its subscription through an unclear short method, b. It should use the fragment's reportBookViewModel property and the disposable container's named add method, matching the other book-detail report lambdas.

Today BookDetailCommentReportIssueLambda.invoke gets the view model through fragment.getReportBookViewModel() and sends the selected issue with repository.reportComment(commentId, issue). It maps and recovers the result and subscribes a ReportCommentResultConsumer. It then passes the disposable to viewModel.disposables.b. That call is unclear, and the getter form does not read like Kotlin property access. The sibling lambdas, BookDetailShowBlockDialogLambda and BookDetailReportDialogLambda, move to reportBookViewModel and disposables.add together with this one. I should fix all three the same way so they stay consistent.

Nothing changes in behaviour. Only the access to the view model and the disposable registration change. The mapper, recovery and consumer chain stays as it is, and the view model still owns the subscription.

I still need to check that the fragment exposes reportBookViewModel as a property. I also need to confirm that disposables really has add, probably a composite disposable. A test should check that reporting a comment adds exactly one disposable to the view model's container.